The frame-folder loading in MultiPhotoPremiumActivity calls toString() on values that are already strings when it records the folder path and each file path. That happens both after permission is granted and in the direct path. The noise should go so the code reads cleanly and matches the same cleanup in MultiPhotoSelectActivity, with no change in behaviour.

There are two copies of the same block: one inside the permission callback and one in the else branch. Each creates the "velchristmasframes" folder under external storage. It stores directory.getAbsolutePath().toString() in directoryPath, then adds files[i].getAbsolutePath().toString() to both imagePaths and viewerImagePaths. getAbsolutePath() already returns a String, so each toString() returns the same value and only adds clutter. I drop those calls in both blocks. Everything else stays as it is: the null guard on listFiles through len, the mkdirs call, and the order in which both lists are filled.

I could fold the two blocks into one helper. But MultiPhotoSelectActivity gets the same narrow treatment, with its raw ArrayList made generic and intValue() dropped from its Integer comparisons. So I keep this to the redundant calls only. Nothing new needs testing, because the strings are identical. A quick check that both lists still get one entry per file in the folder, and stay empty when listFiles returns null, is enough.